Several screens emit layout nodes by hand and call androidx.compose.ui's materializeModifier directly before setting the modifier on the node. The library publishes that function to inline code only, so these direct calls are fragile and may fail to compile or link against the library. They should stop depending on it while behaving exactly as before, materializing the modifier for the current composer.

In ScreenLambda, and in the other hand-written node emitters such as PopupSheet, BottomSheetContent, FadeInContent, DropdownItemsContent, ContentLambda and RestoreContent, each emission follows the same steps. It reads the composite key hash and currentCompositionLocalMap, calls materializeModifier(composer, modifier), gets the ComposeUiNodeBridge constructor, then runs startReusableNode. The materializeModifier step is the one Layout, Box, Column and Row run internally, but the library exposes it only to inline code. That makes calling it by its import the weak point. The project already reaches other library internals through libbridge objects (BoxKtBridge, UpdaterBridge and others). So I'll add a ComposedModifierKtBridge that resolves androidx.compose.ui.ComposedModifierKt.materializeModifier as a static handle through LibraryHandles, taking the composer and a Modifier and returning a Modifier.

This keeps the change to call sites mechanical. I replace the import and prefix each call with the bridge object, so the arguments and the order of the emission steps stay as they are. Both call sites in this file change, one passing padded and one passing container. Every other file that imports materializeModifier needs the same swap, or the stale import will still break. A test should check that these screens still produce nodes whose modifier chains match the ones passed in, with composed modifiers expanded. It should also check that the handle resolves correctly, so that a signature mismatch on the composer parameter shows up as a failure.